The shared agent flag `AgentFlags.mode` is changing from a boolean to an int, and the EUM configuration manager still reads and writes it as a boolean. Once the flag's type changes, this class no longer compiles, which blocks the agent build. The configuration manager needs to keep working exactly as it does now: the same early returns, the same local checks, and the same flip of the flag in `register` when a level is set. Other classes that use the reworked agent flags are being brought in line at the same time.

Today the class treats `AgentFlags.mode` as a boolean in three ways. In `register`, `servicePropertyChanged`, `applyConfiguration`, `updateTransactionFilter` and `shouldInstrument`, it copies the flag into a local boolean at the start. In the frameworks handling, the automatic rule-application branch and `applyLastModified`, it tests `!AgentFlags.mode` to decide whether to return early. And in `register`, when `AgentFlags.level` is non-zero, it writes the inverse of the captured value back into the flag. The flag is becoming an int, so every one of these reads and the single write stop type-checking.

For reads I'll use a zero/non-zero convention: non-zero means true and zero means false. The local copies become `AgentFlags.mode != 0`, and the early-return checks become `AgentFlags.mode == 0`. I'm keeping the locals as booleans instead of turning them into ints. Converting them would spread the type change into every later use of `mode` and `inserted` inside these methods. Converting once at the point of capture keeps the rest of each method untouched. Other files in the same effort do the reverse for flags that became booleans, such as `? 1 : 0` where an int local is kept, so the pattern is consistent: adapt at the boundary with the flag.

The write in `register` needs the most care. The comment there says it flips the shared flag whenever a level is set. The captured `mode` is a boolean computed before the listener registration, so writing `mode ? 0 : 1` stores the opposite of the value read on entry. That matches the old `!mode` for the values 0 and 1. If something elsewhere had stored a value other than 0 or 1, the flip now normalises it to 0. That is the same truth value the old boolean negation would have produced, so the observable behaviour is unchanged.

Since the int allows more than two states, any non-zero value must behave as the old `true` everywhere, which is why I'm using `!= 0` and `== 0` instead of comparing against 1. The rest of the logic in these methods (listener registration, logging, rule application, setting last-modified to -1 on reset) stays as it is. Other classes that read or write `AgentFlags` fields are being adjusted alongside this one. Any remaining users of `mode` elsewhere in the project still need a look to confirm none still treat it as a boolean.

A test should pin down the flip. With `level` non-zero, calling `register` should move `mode` from 0 to 1 and from 1 to 0. With `level` at 0, `mode` should be left alone. It should also confirm the early returns: with `mode` at 0, `applyLastModified` on a reset request sets last-modified to -1 and returns without doing anything further. With `mode` non-zero, including a value such as 2, execution continues as it did with `true`.